In the related videos list, a recycled row whose item has no title, subtitle or thumbnail still shows the text or image from the video it displayed before. That labels a video with another video's details. Rows should show blank text and no image when those fields are missing.

Right now onBindViewHolder in RelatedVideosAdapter only calls the setters when a field is non-null. The comment above it even says so: null fields leave a recycled VideoViewHolder with its old content. Because RecyclerView reuses holders, a null getTitle(), getSubTitle() or thumbnail URL leaves the previous row's title, subtitle or Glide image on screen. I'm keeping the fix inside the existing branches. Each null text field gets an else that sets an empty string. The thumbnail branch gets an else that cancels any pending Glide request on h.thumbnail and sets a null drawable. Without that cancel, a late load could land after the clear.

A null item itself still skips all setters, and I'll update the comment so it describes that case and the null fields. I'm leaving it as is for now. A test should bind a holder with a full item, then bind it again with a null title, subtitle and thumbnail. The text should be empty and the image drawable null.